Several of our query classes, AndroidGetSearchCountQuery among them, override Apollo's Query methods under meaningless names (a, b, c) and build their root field with CompiledField.a(...).e(...).c(). Their adapters are typed with odd names such as ResponseAdapter2 instead of Apollo's Adapter. This makes the classes hard to read and review, and ties them to names that do not match the Apollo runtime API they implement. The query classes should use Apollo's real method and type names throughout. That includes the query type the root field is built on. Each query's behaviour, document and variable serialization must stay exactly as today.

Right now AndroidGetSearchCountQuery implements Query<Data> through overrides named a(), b() and c(). a() returns queryDocument, b() returns DATA_FIELD, and c() hands the writer, this, customScalarAdapters and withDefaultValues to SalesQueryVariablesAdapter.serializeVariables. adapter() and DATA_ADAPTER are typed as ResponseAdapter2<Data>. DATA_FIELD is built with CompiledField.a("data", SearchQueryDefinitions.queryType).e(SalesSearchSelections.fields).c(). What each of these does is clear from the body and the call site, but the names say nothing about it.

I'm renaming to the Apollo names. a becomes document(), b becomes rootField(), and c becomes serializeVariables(writer, customScalarAdapters, withDefaultValues). The adapter type becomes com.apollographql.apollo.api.Adapter, which needs a new import. The root field is built with CompiledField.Builder("data", ...).selections(...).build(). I'm also switching the query type reference from SearchQueryDefinitions.queryType to ObjectTypes.queryType, which AndroidGetCommonTagsQuery already uses. One option is to rename only this class and leave the others for later. I'd rather not: the siblings (AndroidSearchAddressesQuery, AndroidGetSoldPropertyTimelineQuery, AndroidGetCommonTagsQuery, AndroidGetNotificationsCounterQuery, AndroidTopListQuery) share the same pattern. They should move together so every query overrides the same interface methods and points at one queryType. Their doc comments that name SearchQueryDefinitions.queryType need updating too. I'll also check the other files for any leftover references to ResponseAdapter2, ua or SearchQueryDefinitions.

Nothing observable should change. The id(), name(), toString() and the queryDocument string stay exactly as they are. The variable serializer call keeps passing withDefaultValues through unchanged, and the selections list stays SalesSearchSelections.fields. One detail is easy to miss in AndroidSearchAddressesQuery. The override document() returns the companion's document property of the same name, and Kotlin resolves that to the property, not a recursive call, so it is fine. I'll confirm AndroidGetCommonTagsQuery's rootField() override returning its private rootField property resolves the same way. I'll also confirm that ObjectTypes.queryType describes the same "Query" object type the old reference did. That probably holds, but it needs a look.

A test should pin down the behaviour for AndroidGetSearchCountQuery. document() should return the unchanged query string. serializeVariables should write forSaleSearchInput, upcomingSearchInput and soldSearchInput, with and without default values. rootField() should be named "data" on the query type with the SalesSearchSelections fields. Parsing a sample response through adapter() should still yield Data with the three totals.